The admin main screen no longer compiles against the current codebase. The types it imports under the names ProdAdminSettingFragment, AdminCategoryAdapter and ApiCaptureSettings are not found at those names. The category adapter's constructor also no longer takes the named arguments the fragment passes to it. The admin menu should build again without changes to how it behaves: the saved category is preselected, and choosing a category filters the menu items.

Right now AdminMainFragment imports ProdAdminSettingFragment, AdminCategoryAdapter and ApiCaptureSettings directly. It builds the category adapter with currentCategoryKey and onCategoryClick. Those types now exist as ProdTestCaseFragment, CategoryAdapter6 and NetConfig. The adapter's parameters are now selectedCategoryKey and onCategorySelected.

The rest of the file uses the old names in many places. Rather than rename every usage, I'll import each type under an alias that keeps the name the fragment already uses. The file already does this for MenuItem2 as AdminMenuItem and AdminPreferences as AdminPrefs, so it fits. The same approach is being applied in related files, such as aliasing BaseAdvertAdapter as BaseListAdapter2 in the filter tabs. The named constructor arguments can't be aliased, so I rename those two to match the new parameters. They keep the same values: AdminMenuPrefs.categoryKey, and a lambda that calls viewModel.filterMenuItems(category.key).

I should still check that the other parts of this fragment using ProdAdminSettingFragment and ApiCaptureSettings match the renamed types' APIs. That includes any members or factory methods they call. I also need to confirm that CategoryAdapter6 hands the callback an object that still exposes key.

No dedicated test seems needed. The check is that the fragment compiles, the stored category is highlighted on open, and tapping a category triggers filterMenuItems with that category's key.